When a shopper checks out several cart lines and one of the goods sells out after the confirmation page has loaded, submitting should not quietly place the full order. It also should not fail without explanation. The shopper should be told, no order should be placed at that point, and they should be able to go on with the goods that are still available. The order then contains only those goods, and the sold-out line stays in the cart for later. Separately, shop tests sometimes ignore their first tap because an earlier test left clicks disabled. That flakiness needs to go.

I'm starting with the shop order tests. Today setUp starts the fake backend and saves a logged-in user for token seed-token-1001, and each test then drives the activities by tapping views. Those taps go through ButterKnife's DebouncingOnClickListener. After each click it sets a static enabled flag to false and posts a message that sets it back to true. If a test ends right after a click, Robolectric resets the looper and that message is dropped. The start screen clicks its own default tab, so this can happen easily. The flag then stays false, and the next test's first tap does nothing, depending only on test order.

I could try to idle the main looper in @After, but that only covers tests in this class. A test elsewhere that finishes on a click would still leave the flag off. Setting the static field back to true at the very start of setUp works whichever test ran before, so I do that. Because the field is package-private inside ButterKnife's internal class, this means reflection, and setUp must now declare ReflectiveOperationException. ShopBuyTest taps the same way and needs the same reset, so it gets the identical helper and comment. I'll leave app code alone for this part.

The real gap is stock changing between loading the confirmation page and submitting it. The new test builds the cart directly in server state: line 1 for goods 102 and line 2 for goods 105, one piece each. It opens YShopSureOrderActivity with cart_ids "1,2" and confirm_type "1", and waits until tv_all_num reads "共2件,". Only then does it set stock_num of goods 105 to 0. That timing matters. The page itself loaded fine, so the check has to happen when the order is submitted, not when the page loads.

After tapping tv_submint_order, the test expects a dialog to be showing and shop_orders to still be empty. So the backend has to refuse the whole submission and report which goods are sold out, rather than placing a partial order on its own. Tapping tv_continue in that dialog should reload the page without the sold-out line, so the count reads "共1件,". The normal submit flow then places the order. I still need to check how the backend's order submission and the activity's submit callback handle this. Probably both need work: a stock check and error reply on the server, and a dialog plus a reload excluding those cart ids in the activity.

The test should pin down that the final order has exactly one line, for gid 102. It should also check that exactly one line is left in the cart. That last check means exactly one of the two lines is cleared, so a fix that empties the whole cart or clears no line fails. The small goods lookup throws an AssertionError if the gid is missing, so a wrong seed fails loudly instead of with a null pointer.

ShopBuyTest also gains a test where the user's energy is short of the price. For it, the cashier helper takes a third argument for the user's energy, and existing callers pass "5200". That test expects the toast "碳能量不足", order_status to stay 3 and energy to stay 400. That is a separate case, but it goes in alongside the click reset.